Asking the Rfam-based ncRNA finder for the "rRNA" class gives no model today. getModelName maps only "tmRNA" and "Cis-reg" to model files, so for any other class it returns just the Rfam directory path. rRNA searches should use an rRNA covariance model from the Rfam directory, the same way the other two classes do.

In ProcFindNCRNAByRfam, getModelName starts from RFAM_DB plus a separator and appends a file name only for the "tmRNA" and "Cis-reg" cases of its switch. Every other class falls through with just the directory, so execute with "rRNA" is left with no model file. The simplest fix is one more case in that switch mapping "rRNA" to "rRNA.cm", following the existing naming pattern. I am not adding a generic class-to-file rule, because other class names probably should not resolve to arbitrary files. superkingdom stays unused, and a null class still throws from the switch. I also need to update the Javadoc so it lists rRNA.

For the test in ProcFindRnaGenesTest, I copy the existing test covariance model into the rfam directory as rRNA.cm, replacing any copy already there. Then I run ProcFindNCRNAByRfam.execute on the contigs with class "rRNA" and assert that the described output contains "1 rRNA 301..436 136". That checks both that the class resolves to the new model file and that the hit is labelled rRNA.